The tests in this class share a project and temp directory and must run in a fixed sequence. Right now that sequence depends on alphabetical method names, which is why each method carries a "job1", "job2" or "job3" prefix. This is fragile: renaming a test or adding one can silently change the order and break later tests that rely on earlier state. Make the order explicit and independent of names, so the test names can simply say what each test checks.

The class is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts tests lexically by method name. The tests are stateful. They share a static @TempDir w and a static Project. The inspection test applies a download fix that "mends" things, and the resolver test probably expects the module state left by the earlier ones. To force the sequence, the names are prefixed job1, job2, job3. That couples ordering to spelling. It also works only while there are fewer than ten jobs, because "job10" sorts before "job2".

I am switching to MethodOrderer.OrderAnnotation.class and putting @Order(1), @Order(2) and @Order(3) on the three tests shown. That lets me drop the jobN prefixes, so the names become modulesAreReadAndFollowSavedEdits, inspectionFindsMissingAndUnusedThenTheDownloadFixMends and resolverFindsPackagesThroughModulesAndAnswersNullWhenOff. I could keep name ordering with zero-padded prefixes, but that still hides intent inside names. @Order states it directly.

Edge cases: under OrderAnnotation, any test without @Order sorts after the annotated ones, in an order that is deliberately not obvious. So every other @Test in this class still needs a look. If any exist, they should get explicit orders too. Order and OrderAnnotation must also be importable. If the imports are org.junit.jupiter.api.* or explicit, I need to check that Order is covered. No assertions change. The check is that the three tests still run and pass in the sequence 1, 2, 3, exactly as they did under the old name-based ordering.